Gadget counts such as adrenaline or drones are saved under one key no matter which mode is being played. Using gadgets in a side mode therefore drains the main game's stock. Each mode other than the main game should keep its own saved counts, and the main game's existing saves should stay where they are.

Today the save method in PlayerInventory builds a tag like "current_adrenaline" or "current_HeavyDrone" from the gadget type and passes it straight to Storage.save. Nothing in the key says which mode is active, so every mode reads and writes the same slot. LevelInfo is getting a static currentGameMode holding an id, and I want to use it here. When it is non-null and its id is not 1001, I append "_" plus the id, so mode 5 saves under "current_adrenaline_5". When it is null or 1001, the tag stays unsuffixed, and existing players keep their main-game counts without any migration.

The load path probably builds the same tags and needs the same suffix, or a mode would save under one key and read from another. That still needs a look. Something also has to set and clear currentGameMode when a mode starts and ends. A test should pin down three cases: null and 1001 give the bare key, another id gives the suffixed key, and saves made in two different modes don't overwrite each other.